Creating a journal type stores its name exactly as typed, leading and trailing spaces included, even though the duplicate check ignores that whitespace. A name like " Ventes " then gets saved padded. Creation should store the trimmed name, so stored names are clean and match what uniqueness compares.

In the create path, the service sets the structureId and calls validateJournal. That runs assertNomValide and assertCategorieValide, then checks uniqueness with existsByNomIgnoreCaseAndStructureIdAndDeleteAtIsNull on journal.getNom().trim(). The entity keeps the untrimmed name, so the value saved differs from the value checked. The comment admits this: the name is trimmed only for the check. I'll set the trimmed name on the journal right after validateJournal returns. Doing it after validation, and not before, means assertNomValide has already rejected a missing name, so trim() can't hit a null. That assumes assertNomValide rejects nulls, which I should confirm. The comment needs updating to say create stores the trimmed value.

The duplicate error message still echoes the raw name, which is fine since it shows what the user typed. The update path probably has the same gap and still needs a look. A test should create " Ventes " and assert the stored name is "Ventes". A second test should show that " ventes " still clashes with a live "Ventes".